The API helper object no longer builds against the rest of the project. The logger, device registrar and service interface it depends on have changed how they are reached and what they accept. The invite endpoints (registering an inviting user, binding an invite code, reading invite info) also now need to tell the server which product is calling, using the "lion" tag. I want these calls to compile again and to send that tag, with no change to how responses, failures and the checksum-prefixed user id behave. Until then the invite and verification flows cannot ship.

Today this object logs through a static-style `VpnTestLogger.log` and takes the default account id from `DeviceRegistrar.getAccountId()`. It calls the service with named arguments: `userId` for `bindInviteCode` and `getInviteInfo`, and `regType` for `getComState`. Across the project, singleton access is being made consistent. Other classes are moving between `instance` and `INSTANCE` for `VpnManager`, `AppPref` and `StatisticsReporter`. In line with that, the logger is now reached through `instance`, and the registrar through `INSTANCE` with an `accountId` property. I follow each owner's accessor rather than adding local wrappers, because a shim here would just hide the mismatch.

The service methods for `regInviteUser`, `bindInviteCode` and `getInviteInfo` now take an extra second argument after the user id, and I pass "lion" there. I switch the other two calls, and `getComState(0)`, to positional arguments. The parameter names are probably no longer something Kotlin can rely on, for example if the interface is declared outside Kotlin. The catch is that positional order now carries all the meaning. In `bindInviteCode` the user id, the tag and then the invite code must line up exactly with the interface, since two plain strings in the wrong order would still compile. I still need to check the declared order.

The rest stays as it is. Status 600 still counts as success in `regInviteUser`. `withChecksumPrefix` still returns an empty id unchanged. `getInviteInfo` and `getVerifyResult` still return their `Pair` of result and "status:message", and `bindInviteCode` still returns only the status. I should look for other callers of the old registrar and logger accessors. A test should check the arguments each invite call sends, including the tag's position. It should also confirm that `withChecksumPrefix()` with no argument uses the registrar's account id, and that an empty id gets no prefix.